Race-type constants in ShortValues have opaque names like keyF, keyB and keyC. Because of this, checks such as "tournament race won at level 10" only make sense with a comment beside them. Give the race types meaningful names so that achievement and race logic reads on its own.

BonusAchievementTask.isEnabled casts the event's first value to RaceScore. It returns true when the target is ShortValues.keyF, the score is done and the level equals 10. The class comment has to explain that keyF means a tournament race. The same letter-style keys appear throughout the race code: keyF marks tournament stages in the reward calculator, keyB timed races, keyC quick races, and keyI the free or blind race. Readers have to keep that mapping in their heads.

I would rather rename the constants in ShortValues to TOURNAMENT, TIMED, QUICK and so on than add more explanatory comments. A rename keeps the comparisons exactly as they are, so behaviour does not change. Every user has to switch over together: the other achievement tasks, FlagTenCondition, RaceRewardCalculator, RaceScreen2, RaceResultScreen, and the class comments that quote the old names. A test should confirm that a done tournament score at level 10 still enables this task, and that level 9 or a non-tournament target does not.